On the water reminder screen, scrolling the custom reminder list can silently flip the on/off state of reminders other than the one touched, so saved switch states come out wrong. Separately, the save tick in the toolbar appears more than once after the menu is refreshed. Each reminder's switch should keep its own state, and exactly one save action should show.

In the row binding, the holder's switch gets setChecked from waterCustomReminderTime.get(position).Switch before the new setOnCheckedChanged callback is attached. When a holder is recycled, the listener still on the switch belongs to the previous binding and probably closes over the old row. If this switch type reports programmatic changes to its listener, which still needs a check, that stale listener receives the new row's state and writes it to the wrong reminder. I am attaching the new listener first and calling setChecked afterwards. Any callback then reaches this row's own handler with the value already stored for it, which is probably harmless. I prefer this over clearing the listener, setting the state, and re-attaching, because it fixes the bug by reordering without adding code.

onPrepareOptionsMenu runs every time the menu is prepared or invalidated, and each run inflates menu_action_save_tick again, so the tick stacks up. I am guarding the inflate with menu.findItem(R.id.action_save) == null. Moving the inflate into onCreateOptionsMenu would also work, but the guard keeps the current lifecycle untouched. Tests should scroll a long list with mixed switch states and confirm the stored Switch values do not change. They should also invalidate the menu several times and confirm there is a single action_save item.